In a list report, a vertical line in a detail row can be cut by the page end while a barcode beside it, which starts above the line, is also cut and so moves whole to the next page. In that case the line's total drawn length in the output is currently wrong: its length is either repeated or lost across the pages. Whether the line moves with the barcode or continues onto the next page, it should be drawn only once, and its parts should add up to exactly its designed length.

This is a test-only change to the report test class. I build a list form, set the "본문" detail sub-section's height to 400, and place a barcode at 1000,100 with size 500×250 so it straddles a likely page cut. I bind it to the first field of the first dataset and set symbology 7. Beside it goes a vertical line from y 120 to 380 at x 1600, with line width 100. I call updateEndSubSectionIndex on its line so the end sub-section is current, save the form, and generate the report with the usual oof helper and csvData. The barcode starts above the line, so when the page end cuts the row the barcode moves whole. The question is what happens to the line: does its top portion get drawn on the first page and the whole line again on the next, or does a part get lost?

I deliberately don't pin down which of the two valid outcomes the engine picks. The line could move whole with the barcode, or it could be split and continue over the next page. What has to be invariant is that the summed rectangle heights of all DocumentLine controls in the document equal the line's drawn extent. The assertion uses 120 × 260. Here 260 is the span from 120 to 380. The factor 120 reflects how line rects come out in document units for this width, which I still need to confirm against how getRect reports height for a line of width 100. Summing heights rather than counting parts keeps the test valid whichever way the split goes.

I need new imports for DocumentLine, BarcodeControl and LineControl. TestReports.controls is presumably an existing helper that collects controls by type across pages; I should check that it walks every page.